The Folders tab in the main screen shows only the bare folder tree. FolderFragment, which wraps that tree and adds the switch to the database's folder list and the folder details view, is hosted by nothing in the app, so users cannot reach the folder list from the tab. The Folders tab should host FolderFragment instead. It should still open on the tree, and a folder shortcut should still open the tree at that folder's path. The tests should exercise the real tab rather than mounting the fragment by hand over MainActivity's content.

Today MainPagerAdapter creates an AudioFragment for the titles[4] tab and passes folderPath to it, so a shortcut opens the tree at that folder. FolderFragment builds its own tree child with AudioFragment.newInstance("") inside R.id.fr_tree_folder. It has no factory taking a path, and nothing in the app creates it. In ScreensTest, the folder-list test gets around that by doing commitNow of a new FolderFragment into android.R.id.content. It then reaches the switch through the fragment's child fragment manager and finds rv_folders and rv_folder_detail through folders.getView(). That only tests a setup no user ever sees.

I'll give FolderFragment a newInstance(folderPath) that stores the path in its arguments under "shortCutFolderPath". The tree child reads it from there, so the shortcut behaviour carries through one level deeper, and an empty path still opens the tree at the root. The adapter then holds a FolderFragment and returns FolderFragment.newInstance(folderPath) for the Folders tab, and its comment on folderPath changes to match. I could instead add the list switch to AudioFragment itself, but FolderFragment already owns the tree/list toggle, so hosting it is the smaller step. AppStart's expected fragment class for the fifth tab moves from AudioFragment to FolderFragment.

In ScreensTest I'll drop the FolderFragment import and the manual transaction. The test calls tab(main, 4), finds btn_show_root under R.id.fr_tree_folder, and looks up rv_folders and rv_folder_detail from the activity. Those lookups through the activity probably resolve uniquely now that only one folder screen is in the window. A BrowseTest case should pin down the toggle itself. The tab opens on the tree, showing the music directory's parent. The switch shows "Music" in the folder list and hides the tree. The switch under fr_folder_details brings the tree back and hides the list.